The PDF export setup in BaseExportPDFFileManager leaves things in a bad state when something goes wrong. If copying one of the FOP config, report template or report skeleton resources fails partway, the source stream is not closed and temporary files from the earlier steps stay behind. Also, when the export work directory cannot be created, the failure goes unnoticed and later steps fail in confusing ways instead of falling back. Setup failures should release every stream, clean up partial work, and detect a directory that could not be made so that the existing fallback location is used.

Today the setup method calls setUpFopConfigFile, setUpReportTemplateFile and setUpReportSkeletonFile one after another with streams from servletContext.getResourceAsStream. Each helper checks its stream for null, runs Files.copy into the target file's path with REPLACE_EXISTING, and then closes the stream. Files.copy can throw an IOException, and when it does the close is skipped, so the resource stream leaks. Because the helpers run in sequence, a failure in the template or skeleton step also leaves the FOP config file, and maybe the template file, already written but never used.

I'll wrap each Files.copy in try/finally so the stream closes whether or not the copy succeeds. I'd reach for try-with-resources, but the stream is a parameter that can be null and the null branch does something different, so a plain finally inside the non-null branch fits with less rework. In the setup method I'll track whether all three steps finished with a boolean and call cleanUpResources in a finally only if they did not. Using finally rather than catching IOException means unchecked exceptions also trigger cleanup, and the original exception still propagates unchanged. I still need to check that cleanUpResources copes with fields that were never set, for example when the first step fails before any file exists, since it will now run in that case.

For the work directory, the code calls mkdirs without looking at the result, inside a try that catches Throwable and falls back to "/fci-shared/export". A failed mkdirs returns false without throwing, so the fallback never runs. I'll throw an IOException when the directory doesn't exist, mkdirs returns false, and it still isn't a directory. The final isDirectory check covers a race where another thread or process creates the directory between exists and mkdirs. That way only a real failure reaches the existing catch and its fallback.

Tests should cover three things. First, that the stream is closed when Files.copy fails, for example when the target path is unwritable. Second, that when the skeleton step throws, cleanUpResources runs and the exception still reaches the caller. Third, that an uncreatable directory switches exportWorkDirectory to the fallback, while a directory that already exists is left alone.